The view binders look up every bound view through a finder method called `a`. The name gives no hint of what the call does or what happens when the id is missing from the layout. Readers have to guess that it is the required-view lookup that pairs with `castView`. One binder, PlayLoadingView's, even passes the found view back through `a` in place of casting it. The lookups should use the descriptively named required-view call across the binders, so each binding reads as "find the required view, then cast it". Behaviour should otherwise stay the same.

In NewPlayerFragment's binder, each of the seven fields goes through the same two steps. First, `finder.a(source, id, "field '...'")` returns a View. Then `finder.castView(view, id, "field '...'")` casts it to the field's type: MediaControllerBar, PlayerMenuBar, PlayLoadingViewForNewTimes, PlayerAlbumListView, ImageView or CornerRelativeLayout. The second step is already named clearly. The first is not. The other binders share the pattern, including KeyboardAllFragment, FavoriteOrHistoryFragment, NovelRecommendedView and the episode adapter holders. So the fix is to call `findRequiredView` wherever `a` is used for the lookup.

I am doing a plain rename at the call sites, with the same arguments in the same order. I am not reworking the binders, for example by folding lookup and cast into one helper. The generated-binder shape of lookup-then-castView is already what the rest of the code follows, and keeping it limits the change to one method name. The id and the "field '...'" description strings stay as they are, so any error message that names a field should read the same as before. That still needs a check against the Finder's own `findRequiredView`.

PlayLoadingView is the odd case. It calls `a` on the found view a second time instead of calling `castView`, and its comment describes that. I will switch those calls to `castView` and correct the comment. That brings it in line with the others, though strictly it is a behaviour change there, not just a rename. I also need to confirm that Finder exposes `findRequiredView` with the (source, id, description) signature. If no binder still calls `a` afterwards, it is probably safe to drop.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a missing id and a wrongly typed view still throw, with the field name in the message.